A comment in the canvas refresh animation test carries a cryptic "(S27)" tag after explaining that a dash config with fewer than two lengths falls back to the default. The tag means nothing to readers. The comment should state the behaviour plainly, without the opaque reference.

In CanvasRefreshAnimationJobsTest, the comment above the appendShapes assertion explains why a line whose lineStyleConfig holds only one length, "4px", comes out as "2px dashed" with the default dashing. The comment ends with "(S27)". Nothing in the test explains that label, so it probably points to an internal spec item or note that a reader cannot follow. The sentence already says all that matters: fewer than two lengths means the default dash is used.

I will only drop the parenthetical and keep the sentence word for word. I won't move the reference into a fuller note, because nothing in the test tells me what it stands for. No assertion, expected string or shape data changes, so the test behaves exactly as before. Other files carrying similar labels still need a look, but this test only changes in its comment.